In the blood pressure history screen, tapping an entry in the recent-readings list does nothing. Tapping a record should open or act on that record, as users expect from a history list. The blood pressure event subscription also needs its parameter typed explicitly so that it compiles cleanly.

At the moment the screen sets a title, attaches `adapter` to `binding.viewRecent` and registers it with `BaseDataAdapter.registerCheckADShow`. No click listener is ever set, so rows ignore taps. I plan to call `adapter.setOnItemClickListener` right after the adapter is attached, passing a listener object built from the adapter and the activity. For that I reuse an existing listener class, `q_2`, that takes an integer selector, the adapter and the activity. I pick the selector value 12, which probably chooses the branch that handles history items. Its name is unclear, so I need to check that 12 really maps to this screen's behaviour and not to another one. Reusing it keeps the wiring the same as elsewhere, rather than writing a one-off lambda. The click behaviour itself probably needs a look in other files too.

Separately, the `BloodPressureEvent` subscription lambda takes an implicit parameter. I am giving it an explicit `_: BloodPressureEvent` so the generic observe call resolves its type without ambiguity. It still calls `viewModel.loadLevels()` on `Lifecycle.State.RESUMED` via `Dispatchers.Main.immediate`. A test should check two things: tapping a row triggers the expected action for that item, and posting the event still reloads levels.